The accounts code (and code across the app) calls into the reactive library through cryptic short names like `o`, `a_` and `k_`, so nobody can tell what a subscriber call does. We want it rewritten against the library's readable public API, with behaviour unchanged, so it can be understood and maintained.

The account-selection listener holds a subscriber typed as the opaque `o`. When the dialog's button is clicked it calls `a_` with `accounts[0]`. The `which` argument is the OK button here, not a list index. Going by the sibling callbacks, `a_` is the emission, `k_` is completion, `a` with an exception is the error, and `b` is the unsubscribed check. These map onto `Subscriber`'s `onNext`, `onCompleted`, `onError` and `isUnsubscribed`. So in this class the field, the constructor parameter and the import become `rx.Subscriber`, and the emission becomes `onNext(accounts[0])`.

I could wrap the short names in helpers, but moving every caller to the real named types is cleaner. Nothing else in this file changes. The listener still emits the first element of the array it was given, which is probably the holder updated by the single-choice list, and it still does not complete; completion stays with the dismiss handler. AccountPicker, AuthTokenCallback, the search providers and the licence callback have to switch in step so their types still line up. A test should click the button after changing the selection and check that the emitted account is the current choice.